On the nutrition screen, if I pick a different day and the activity is then recreated (for example by rotating the device, or after the system reclaims it in the background), it jumps back to the day it was launched with. Any later save or delete then applies to the wrong day. The selected day should survive recreation, and the screen's sense of whether that day already has data should stay accurate.

Right now onCreate sets currentDate from the "current_date" intent extra, or from Calendar.getInstance(), and sets hasData from whether the intent carries "data". onSaveInstanceState only stores editMode. When the user picks a new date, currentDate is replaced and a getTrackData call for type 66 goes out. On recreation, though, the intent is read again, so the chosen day is lost. hasData is also stale. It still reflects the launch intent even after the date changes, and again after a save, where markUpdated(currentDate) is followed by a fresh getTrackData call.

My fix is to put currentDate (a Serializable Calendar) and hasData into the saved state. In onCreate I check savedInstanceState first, keyed on "currentDate", and only fall back to the intent extra or today when that key is missing. That order is what lets the restored value win over the intent. When the date changes, and after a save triggers a reload, I reset hasData to false, since the old value no longer describes the day being fetched. I assume trackDataCallback sets hasData again when the response arrives, but that still needs checking. A test should change the date, recreate the activity, and assert that currentDate is the picked day and that a save targets it. It should also check that a plain first launch still uses the intent extra.